The public constant for the normal-compression zip archiver factory is misspelled as DEFAULT_COMRESSION_ZIP. Its sibling NO_COMPRESSION_ZIP is spelled correctly, so the typo makes the name hard to find and easy to mistype. It should be spelled correctly, and every code that uses it should follow.

TCDArchiverFactory exposes three public static factories, each a TCDZipArchiverFactory built with one CompressionLevelType: Store, Normal and Maximum. Only the Normal one has the misspelled name DEFAULT_COMRESSION_ZIP. I rename the field outright instead of adding a correctly spelled alias next to the old one. An alias would leave two public names for the same factory and keep the typo in the API. Because the field is public, any caller outside the code I update will fail to compile. I still need to look through the project for remaining references.

The known caller is TCDeployServerPublisher, which picks this factory when compressionLevelType is Normal. It must switch to the new name. DefinedValueStringParser has a similar typo in EXPRESSION_PATTREN, and I fix it in the same pass. This is a rename only. The pattern and the compression levels do not change, so the compiler is the real check. A test of the Normal branch in the publisher would confirm it still returns the normal-compression factory.